The order access settings screen content class still relies on the Kotlin function interfaces and the androidx Compose runtime types (its state holder, its composer and the callback types it passes on). The surrounding UI code, including the order access screen, the order form content and the device row content, now uses the project's own function and runtime abstractions. This class has to follow so that it compiles and fits with the callers and callees it shares types with. Both variants must behave exactly as before: the refresh button in the scaffold and the order access settings body.

Today `SettingsScreenContent` implements `Function3` and keeps its state as an androidx `State`. It switches on `kind`. For kind 0 it draws a quiet `ActionButton` whose busy flag is `refreshing` from the `OrderAccessUiState` in `stateHolder`. For every other kind it draws the settings body through `OrderAccessKt.OrderAccessContent`. In the body, an unsaved `enabledDraft` wins over the saved setting. Each callback is a remembered `FunctionRef0` or `FunctionRef1`, rebuilt when `changedInstance(viewModel)` reports a new view model or when the slot still holds `ComposerEmpty.INSTANCE`. It is cast through `ComposeFunctionRef` to `Function0` or `Function1` before being handed on.

The need comes from the code around this class. `OrderAccessKt` now takes `UnaryFunction` rather than `Function1` in `OrderAccessScreen`, and `OrderFormContent` and `DeviceRowContent` already implement the project's `BinaryFunction` and `TernaryFunction`. `OrderAccessContent` and `ActionButton` probably expect the project's nullary and unary function types now, so the existing casts would no longer match their parameters. The composer here also has to be the project's `app.runtime.Composer`, and the state holder becomes `app.runtime.ComposeStateHolder`.

I keep this to a type swap. The class becomes a `TernaryFunction`, the field and constructor take a `ComposeStateHolder`, and every `(Function0)` or `(Function1)` cast becomes `(NullaryFunction)` or `(UnaryFunction)`. The remember-and-cast pattern stays as it is. I could wrap each reference in an adapter lambda instead, but that adds an allocation per call and would break the identity that `rememberedValue` relies on. The casts only work if `FunctionRef0` and `FunctionRef1` (via `ComposeFunctionRef`) implement the new interfaces. That still needs a look, because otherwise the first composition throws `ClassCastException` and nothing fails at compile time.

The other place I have to touch is `shouldExecute`. The existing calls pass the "changed" boolean first and the force bit `i3 & 1` or `i2 & 1` second. `OrderAccessKt` already calls it the other way round, bit first and then boolean, so I swap the argument order in both branches. I keep the expressions exactly as they are: `(i3 & 17) != 16` for the refresh branch and `(i2 & 19) != 18` for the body. Changing a mask or comparison by accident would either skip needed recomposition or disable skipping, and the comments next to them describe those values. The `i2 & 14` passed to `OrderAccessContent` also stays unchanged.

There is more to change. Whoever constructs `SettingsScreenContent` must now pass a `ComposeStateHolder`, so those call sites probably need updating too. `ComposeComponentsKt.ActionButton` has to accept the new nullary type. I also need to check that the `invoke` arity the runtime uses to call a `TernaryFunction` matches what this class implements. Otherwise the scaffold will not call into it correctly.

A test should compose both kinds with a fake view model. For kind 0 it should check that the button's busy flag follows `refreshing`. For the body it should check that `enabledDraft` overrides the saved value and that a null draft falls back to the saved value. Invoking each callback should reach `setEnabledDraft`, `setScanModeDraft`, `requestEnabledSave` and the fifth view model method without a cast error. Recomposing with unchanged arguments should skip the body. Recomposing with the low bit set should still run it.